The full-window touch-dismiss popup sets its width and height with a bare -1, and a comment is needed to say that this means MATCH_PARENT. Readers should be able to see from the code itself that the popup fills the window, without the magic number or the explanatory note.

Right now the TouchDismissPopup constructor calls setWidth(-1) and setHeight(-1), with a comment saying that -1 is MATCH_PARENT so the popup covers the whole window. The behaviour is correct. The problem is readability: the meaning lives in a comment instead of in the code. Other places in the project probably do the same kind of cleanup, swapping raw numbers for framework constants such as intent flags, NO_POSITION and Color.WHITE. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'll keep the comment short, saying only that the popup covers the window.

The constant's value is -1, so nothing changes at runtime. The other setup stays exactly as it is: the empty BitmapDrawable background, the focusable flag and the animation style. I don't think a new test is needed, because the value is identical. At most, a check could confirm that getWidth() and getHeight() still report MATCH_PARENT after the popup is built.